The message locker's app list screen no longer fits the reworked base screen and notification-access helper. It fails to build, and after the user grants notification access from the permission dialog, the list does not refresh on return. The screen should build again, rebuild its list once access is granted, and start and stop its loading animation reliably.

AppListActivity still imports PermissionUtils from com.lorvono.ui. It calls the loading animation view through short methods (y, x, e, m, g) whose meaning is unclear. It also declares handleIntent package-private. The new BaseActivity2 takes PermissionUtils from com.msg.lck.utils. In onResume, once access is granted after its dialog's Allow, it calls registerScanner and then handleIntent(getIntent()). The base hook is probably protected. If so, a package-private override narrows its access and will not compile, and the refresh after the grant would never reach this screen's rebuildAppList and messageHandler.sendEmptyMessage(0). So I'm making handleIntent protected and switching the import to the shared helper rather than keeping a second copy in com.lorvono.ui.

For the animation I'm using the view's named API. startLoadingAnimation clears old listeners with removeAllAnimatorListeners, then calls playAnimation and attaches the new listener with addAnimatorListener. Teardown checks isAnimating before cancelAnimation. The null check on animationView stays, because onCreate can stop early at the privacy check before bindViews runs. Other screens built on BaseActivity2 probably need the same access change, and that still needs a look. A test should show that returning with access granted rebuilds the list, and that teardown after an early privacy exit does not crash.